On the food detail screen, the dim overlay should grow with the header as the user scrolls and drop back to the detail height once it is hidden. Right now the scroll listener resizes the wrong view. The overlay's size stays stuck, and the dimming does not follow the scroll.

In FoodDetailScrollListener's scroll callback, one branch makes activity.dimView visible and builds LinearLayout params with height headerHeight + scrollY. The other branch hides dimView and builds params with activity.detailHeight. Both branches then hand those params to activity.placeholderView, so the view whose visibility is toggled is never the one resized. That looks like a copy-paste slip. The fix is to apply the params to dimView in both branches, so its size and its visibility are controlled together. Nothing suggests placeholderView was meant to be resized here.

I still need to check a few things. dimView's parent should be a LinearLayout, or these params will be wrong for it. placeholderView may have depended on this resizing for its own height. And the outer else path only sets dimView to GONE and does not reset its size. A test should scroll past the threshold and confirm that dimView's height equals headerHeight + scrollY, then scroll back and confirm it equals detailHeight.